On the forgot-password screen, a send-code result that comes back after the user has left the screen can crash the app when it tries to show its message. The verification-code countdown also keeps running after the screen closes. Both should be quiet once the user is gone.

Today showMessage reuses a single ConfirmDialogFragment and returns early only when it is already added. The send-code request answers asynchronously, and the error path in the callback calls activity.showMessage. If the user has stopped the activity before that, the fragment manager has saved its state. Showing the dialog then throws. I'll extend the early return so it also checks getSupportFragmentManager().isStateSaved(). That drops the message, in the same way one that arrives while the dialog is showing is dropped. I'm not queuing it, because nobody is on the screen to read it. The edit-email, edit-phone, register and edit-password screens have the same guard, so they get the same check.

Separately, verifyCodeTimer keeps ticking after the activity goes away. I'll override onDestroy, call super, then cancel the timer. The edit-email and edit-phone screens get the same onDestroy with their countDownTimer. A test should start a send-code on ForgetPasswordActivity, then pause, stop and save instance state. It should wait for the send button to become disabled and assert that no dialog message appears.